Two problems in the main activity. When a "go to login page" broadcast arrives, the app switches to whatever tab sits at position 2, which is not always the settings/login tab. Registering the push ID also fails or gets garbled when the user's email or the device model contains spaces or other special characters. The broadcast should always open the settings tab, and registration should send these values intact.

The receiver in ADMainActivity handles GoToLoginPage by calling setCurrentTab(2). That depends on the settings tab sitting at that index, and it breaks whenever tabs are added, reordered or made conditional. The tabs are probably registered with tags built as "tab" plus the label string, so I'll switch by tag using "tab" + getString(R.string.setting). I still need to confirm that the TabHost setup builds its tags exactly that way. If it doesn't, setCurrentTabByTag will not switch to the settings tab, and the index bug would become a silent failure.

In sendRegisterId, the email and android.os.Build.MODEL are probably placed straight into a request URL. Model names often contain spaces, and emails can contain "+" or other reserved characters. I'll pass both through Uri.encode, keeping "@" unescaped in the email since the server probably expects the address as-is. I'm not touching the IMEI, mpUnit or the locale branch here. mpUnit defaults to a single space, and it may need encoding later. A test should check that a model like "Nexus 5X" arrives decoded correctly on the server, and that the broadcast lands on the settings tab.